When a receiver registered on the JGroups transceiver deregisters itself while it is handling a message, the other receivers registered for that message type can miss that message. Every receiver still registered should get each message, even if a receiver unregisters during delivery.

Right now registeredReceivers is a plain HashMap of ArrayLists. registerReceiver and deregisterReceiver change those lists without any locking, and delivery runs on the adapter's thread. When a receiver calls deregisterReceiver from inside receive, it removes itself from the very list being walked. Probably that shifts the next receiver out from under the iteration, or throws a concurrent-modification error. The receivers and listeners are also only assigned after connect and the adapter's listener are set up, so a message that arrives early could meet null fields.

I'll switch the per-type lists to CopyOnWriteArrayList so delivery walks a snapshot, and switch the map to ConcurrentHashMap. I'll make register and deregister synchronized so their check-then-put can't race, and set the fields before connect. I'm not copying the list at every dispatch site because that is easier to miss at some call site. Both transceiver classes need the same fix. The test registers a self-deregistering receiver ahead of a queue receiver, sends a command, and checks that the second receiver still gets "order 7".